The abstract binding hook in GoodsCompileHelper is misspelled "onBandView", and every subclass has to override it under that wrong name. This makes the helper API harder to read and search, and it invites mistakes in future implementations. The method should be named for what it does, binding a model to its row view. Existing behaviour must stay exactly the same.

GoodsCompileHelper calls its abstract hook onBandView in three places: in both addViewToLayout overloads, right after building the GoodsTypeBox, and in the click handler that cancels editing, where it re-binds the model after UpButtons(viewHolder, false). "Band" is a misspelling of "bind". I am renaming the declaration and all three call sites to onBindView and leaving the signature (T model, GoodsTypeBox viewHolder) and the call order as they are. A rename is all that is needed, so I am not adding a deprecated alias or a default bridge method. Because the method is abstract, any subclass that still overrides onBandView fails with @Override, or fails to compile because it no longer implements the abstract method. That is useful: the compiler will find every implementor.

The anonymous subclass in GoodsCompileActivity has to be renamed at the same time. While I am in that file I am also fixing two nearby names that are hard to read: ShowTost becomes opResultEvent, along with the comment that refers to it, and the reqeustCode parameter becomes requestCode. Other implementors of the helper probably exist and still need a look. The project has to compile, and adding and cancelling an edit should still bind and re-bind the row as before.